The FCM listener service hands every "JobUpdate" intent to a helper whose name (`a_2`, called as `b(this).d(...)`) says nothing about what it does. It is unclear whether screens that listen through the standard AndroidX local broadcast manager ever receive these job, zone, driver-status and vehicle updates. Push updates should reach those receivers on the same channel they register on, with the same extras.

Separately, when the profile refresh succeeds with return code 200, the service should refresh the stored driver details. It should not treat the response as a whole new saved profile, which could discard session choices the driver has already made.

Today the service builds a "JobUpdate" intent in several places. These are the collection message types, the job-specific message that carries `jobId`, "disableDriver", the zone change that carries `zoneId`, the driver/vehicle update, and the two job-status handlers that add `stopName` and similar extras. Each intent is dispatched with `a_2.b(this).d(localIntent)`. What that helper is remains unclear. The receivers elsewhere in the app, including the main activity, import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and probably register on it. For delivery, the sender and the receivers must use the same manager. The cleanest way to guarantee that is for the service to send through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` directly.

I considered keeping a thin wrapper around the broadcast call so there is one place to change later. The wrapper that exists is exactly the problem: it hides which bus is in use. The other option, a global `sendBroadcast` on the context, would change delivery scope and expose internal job events outside the app. So I'm swapping each of the seven call sites to the AndroidX call and dropping the `a_2` import. Action strings and extras stay as they are, so receivers need no changes in how they read the intents.

Edge cases are limited. `this` is the service, and I expect `LocalBroadcastManager.getInstance` to resolve to the application-wide instance either way, so service lifetime shouldn't matter. The notifications that follow some broadcasts, such as the rejected-collection notice, the zone-change notice, "You have a new job" and the cancelled scheduled job, still fire after the broadcast as before. `cancelAllNotifications()` still runs after the disable-driver broadcast. The androidx localbroadcastmanager dependency must be on the build path. The activity already imports it, but the module's dependencies are still worth a check.

The profile-refresh callback currently calls `saveProfile(loginResponse)` and then `SessionManager.save`. Saving the whole response as a profile probably reapplies login-time state. The session tests show login normalising the driver status and keeping the vehicle choice open among several vehicles. A background refresh shouldn't re-run that logic over a session the driver is already in. I'm switching it to `updateDriverInfo(loginResponse)`, which I expect to touch only the driver fields. The explicit `SessionManager.save` stays so the refresh persists across process restarts. The non-200 branch is left as it is.

I need to confirm `updateDriverInfo` exists on the session manager with that signature and does not reset the selected vehicle or driver status. I also need to check that no other code still references `a_2`. Nearby files are moving off other unclear helpers onto their readable equivalents, and this fits alongside them.

A test should register a receiver for "JobUpdate" on `LocalBroadcastManager`, feed the service representative messages, and assert that the intent arrives with `messageType` plus `jobId` or `zoneId` where relevant. A second test should seed a session with a chosen vehicle and a driver status, run a successful profile refresh, and assert that those choices survive while driver details update and are saved. A non-200 response should leave the session unchanged.